Every visualizer exposes its preparation through a method called prepare2. The "2" tells callers nothing, and comments across the visualizers and RotatingContentView repeat the odd name. The preparation entry point should simply be called prepare everywhere, so the API reads plainly and callers aren't left confused.

The abstract method on Visualizer is prepare2, returning an Observable of PreparationState. Item1x1Visualizer overrides it to reload the featured image whenever imageView's height changes and maps each result to READY. ImageVisualizer, VideoVisualizer, ItemVideoVisualizer and MediatorAdVisualizer also override it. RotatingContentView subscribes to it, and ItemVideoVisualizer calls super.prepare2(). Nothing about the behaviour is wrong. The only problem is the name.

I'll rename the abstract method to prepare and rename every override and call site in the same step, because leaving any @Override on prepare2 would break compilation. That includes the super call in ItemVideoVisualizer and the subscription in RotatingContentView. I'm not keeping a deprecated prepare2 alias, since all implementers are inside the project. Comments that mention prepare2 also need updating: getImageUrl in Item1x1Visualizer, the overlay visibility notes, the SWITCH_DELAY_MS doc, the MediatorAdVisualizer copy constructor, and pendingSubscriptions. Other subclasses or tests probably still reference the old name and need a search. Existing preparation tests should pass unchanged once they call prepare.